When saving out-inspection line data fails, nothing happens. No message appears and the user has no idea the save did not go through. The failure message should be shown to the user as a toast, so they know to retry instead of assuming their data was saved.

In OutInspectionPresenter, the callback passed to model.saveOutLineData has an empty onFailure(String message). The comment above it says outright that a failure is swallowed, with no toast and no view callback. The only feedback the user gets comes from the success path. That is why a failed save looks the same as a pending one, or even a successful one.

The smallest fix that matches the view contract is to forward the message through getView().onShowToast(message). I check getView() for null first, because the callback is asynchronous and the view may be detached by the time it fires. I am not adding a new view callback for the failure case: a toast is enough to tell the user. I also update the comment so it no longer says failures are ignored. A test should confirm that a failing model call makes the view's onShowToast receive the exact message, and that nothing crashes when the view is already detached.